Loading or reading an OA blade enclosure XML document through the generated JAXB binding classes does not work. The implementation class for the blade enclosure type never resolves its version class, its primary interface, or the implementation classes of its child elements (Attribute, Device, Temperature, FANS and the fan bay entries). Device entries carrying a bayType attribute are not recognised either. Enclosure documents should unmarshal into the proper object tree, with bayType read into the device entries, and getPrimaryInterface should report the blade enclosure interface, because the portal relies on this data to show enclosure contents.

Right now BladeEnclosureTypeImpl resolves every class it needs through classForName with an empty string. That covers the static version field, PRIMARY_INTERFACE_CLASS, getPrimaryInterface, and each lazily cached child class: attributeImplClass, deviceImplClass, temperatureImplClass, fansImplClass, fansTypeImplClass and deviceTypeImplClass. An empty name cannot identify any class, so nothing resolves. Because version is a static final field, the failure probably shows up as soon as the class initialises, before any parsing begins. Child spawning in the unmarshaller fails the same way the first time an Attribute, Device, Temperature, FANS or BayNumber element arrives.

The attribute handling has a second fault. In state 18 the handler asks context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text. The enterAttribute branch compares ___local against "". A real attribute always has a non-empty local name, so this state never matches the bayType attribute that starts a DeviceType entry. DeviceTypeImpl should marshal that attribute as startAttribute("", "bayType"). The unmarshaller should look for the same name in the empty namespace, so that what we write can be read back.

My fix is to put the real names into those calls. I use com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion for the version, com.hp.mx.portal.bpv.OABPVXmlJaxb.BladeEnclosureType for the primary interface, and the matching impl class names for each child. I also change the attribute lookups and the enterAttribute comparison to "bayType". I could switch to class literals instead, but I won't. Every sibling class follows the same pattern: lazy classForName or loadClass, with a cached static field. DeviceTypeImpl, FANSTypeImpl and PowerSupplyUnitTypeImpl all need the same correction, and changing the loading approach in just one class would make the package inconsistent for no gain.

The string comparisons use ==, which depends on the runtime passing interned local names. The existing element checks such as "Attribute" == ___local already rely on that, so a "bayType" literal should behave the same way. That still deserves a check against the runtime's handler. The attribute name is lower-case bayType. The "BayType" that DeviceTypeImpl should pass to context.text is a separate label and must not be mixed up with it. The namespace stays "" throughout, to match the element checks. In a few states the same element name is tested twice in a row, and the second branch is probably never reached. I'm leaving those as they are, since only the class names and attribute name are broken here.

The sibling impl classes have the same empty names in their version, interface and child lookups, and they need the same treatment in this change. The others in the package probably do too, and each one needs a look. Otherwise unmarshalling simply fails one level deeper in the tree. Each name must match the class that is actually cast at that point, for example FANSTypeImpl for the BayNumber path and FANSImpl for FANS.

A test should unmarshal a representative enclosure document. It should contain Attribute, Device entries with bayType, Temperature, and both FANS forms. The test should check that the lists come back with the right impl types and that getPrimaryInterface returns the BladeEnclosureType interface. It should also marshal a DeviceType and read it back, to confirm that the bayType value round-trips unchanged.